The method that saves the dashboard plan target values compiles an SQLite statement on every call and never releases it. Over repeated saves this probably leaks native statement resources and can lead to warnings about unclosed objects. The statement should always be released once the insert finishes, whether it succeeds or throws, without changing the transaction behaviour or the true/false result the caller sees.

Right now insertRecordsDashboardPlansTargetValues compiles an INSERT OR REPLACE statement into a local called deleteSQL inside the try block. It binds the values, runs the statement, and relies on the transaction around it. The catch prints the stack trace and returns false. The finally only calls db.endTransaction(). Nothing ever calls close() on the SQLiteStatement, so each call leaves a compiled statement open until garbage collection gets to it.

The close has to happen in finally so it runs on both the success path and the exception path. For that, the variable must be declared before the try, start as null, and be assigned inside the try. The null check covers the case where compileStatement itself throws. I am keeping the explicit finally rather than rewriting it as try-with-resources. The existing structure already ends the transaction there, and nesting another try would just add noise. Closing before endTransaction is fine, because closing the statement does not affect the commit or rollback.

The misleading name deleteSQL stays as it is to keep this change small. A test should check that the method still returns true on a normal insert, and that it returns false, with the transaction rolled back, when binding throws. For example, binding a null target value probably makes bindString throw.